The shared view holder for the divinity lists exposes its cover image through a public field literally named `ImageView`, the same as its type. This is confusing to read and easy to misuse. Give the field a descriptive name that says what it holds, and keep both adapters that use it working.

Right now `DevinityViewHolder` declares `public ImageView ImageView` and fills it from `R.id.imgBook`. A comment explains that the oddly named field is backed by `imgBook`. `DivinityAdapter` loads the cover with Picasso into `holder.ImageView`, using the `book` placeholder when `getCover_image()` is non-empty and falling back to `R.drawable.logo` otherwise. `DivinityCopyAdapter` loads `getCoverimage()` into the same field for the "Ghar" and "Aradhna" types. A field that shadows its own type name reads like a static reference, which is the whole problem.

I'll rename the field to `cover`. That says what the view shows, and it makes the explanatory comment unnecessary, so I'll drop it. The holder still binds `R.id.imgBook`, so layouts are untouched. The change is a pure rename, so every use of `holder.ImageView` has to move at the same time in both adapters, or compilation fails. I should still check whether any other class uses this holder, for example anything alongside `DevinityViewHolderNew`. Behaviour should stay identical: the placeholder and fallback logic do not change.